The logout test in LogoutRepositoryTest can fail depending on timing. It assumes sign-out always finishes about a second after the user confirms. Now sign-out first sends any stored metrics and only then waits its second, so the delay varies. The test should wait for the next screen, however long it takes.

Today the test clicks the logout accept button and moves the main looper forward a fixed 1100 ms. It then calls Host.follow(menu, 15000) and expects a NewLandingActivity. But the sign-out no longer starts at a fixed time after the click. It waits until the last metrics are sent, which is immediate when none are stored, and otherwise happens when the server answers. The server answer arrives on its own schedule, and Robolectric's main-looper clock only moves when the test moves it. So after one fixed jump the delayed sign-out may still be pending, and follow never sees a started activity.

Instead I'll poll with Host.idleUntil. Each round moves the main looper 100 ms, then checks the application shadow's peekNextStartedActivity, with a 15000 ms limit. Because of that, follow gets 0, since the activity has already been started. Polling covers both the "no metrics" case and the "waiting on the server" case without guessing a delay. The test should still check that the next screen is NewLandingActivity, that the user is logged out, and that the token later gets a 401.